The content detail page for a series or movie no longer fits with the rest of the workspace sections. It still extends the old section base class. It uses the old navigation enum, and it imports Checks and AudioUtil from packages where they are no longer found. The page needs to build again and plug into the same section hierarchy as browse, search, home and favorites. Its reported section must keep working for sidebar focus and search hints.

Right now ContentDetailPage extends WorkspaceSection. It stores its parent as a WorkspaceSection taken from host.currentSection() when the page is constructed. Its getContent returns a NavSection: the parent's value when there is a parent, otherwise SERIES or VOD depending on item.type. The other sections, BrowseScreen, XtreamHomePage, SearchPanel and FavoritesSection, are moving to BaseContentTab as their base and SectionType as the section enum. The detail page has to follow, or the hierarchy splits in two and the sidebar lookup keyed by section type will not match. The imports are also stale: Checks belongs in common and AudioUtil in app.util.

I'm renaming the references directly instead of keeping a bridging alias for the old base class or enum. An alias would leave two names for one concept, and the sibling sections are already dropping the old ones. The parent field and the local from host.currentSection() both become BaseContentTab. I still need to confirm that currentSection() is declared to return that type. The overrides keep their existing behaviour: the search hint, default label and key still delegate to the parent with the same null fallbacks. Only the enum type in getContent changes, and its null-parent branch still maps series to SERIES and everything else to VOD.

One edge case is a detail page opened from another detail page. The parent is then itself a BaseContentTab, so delegation still chains correctly. On the home page, the old MOVIES value is probably gone and its rails now target VOD, which is consistent with the detail fallback. A test should pin down that getContent returns SERIES or VOD for a null parent depending on item type, and that it returns the parent's section when a parent exists.